When the server refuses a new e-mail address with status 400, the edit-e-mail screen does not show the form's own error message. Users get no clear feedback on why the change failed. A refused address should put the form's error text (account_email_error) on the e-mail field, just as other invalid requests are reported in that form.

Today InvalidEmailException derives straight from Exception. The e-mail form probably catches only InvalidRequestException to show its field error, so a refused address gets past that handler and the message never appears. I will make InvalidRequestException open and have InvalidEmailException extend it. That lets the form's existing catch handle the 400 case without a separate branch, and any code that matches InvalidEmailException specifically still works. The code that maps the 400 response and the form's catch block still need a look to confirm that this path is really used.

For the test, the fake bank already refuses a change to the customer's current address with 400. So calling editEmail with "erika.mustermann@mail.example" should leave the TextInputLayout R.id.email showing exactly account_email_error. The screen focuses and validates the field once it appears, and that could clear or overwrite text typed earlier. The editEmail helper should therefore wait until emailInput has focus before typing. Otherwise the tests become timing-dependent and flaky.